A script-triggering objective should fire once when its time condition is met, hand itself to the attached message box, and then stay quiet until it is explicitly re-armed. Nothing in the tests covers this today, so a regression could slip in unnoticed and re-fire scripts every tick.

The rules tests cover text loading but say nothing about how an Objective with a script attached behaves over time. What I want to pin down is the contract. An Objective built with a time threshold of 1000 returns false from evaluate just before that time, at 999, and true at 1000. When it fires, it sets itself as the activeEntry on its MessageBox. The identity matters, so I'll check it with assertSame rather than equality. A later evaluate, even well past the threshold at 5000, must return false, because the objective has already fired. After reset it must fire again at that same later time.

The checks are one per step in sequence, which keeps the exact boundary visible. Passing null as the second argument to evaluate probably works for a pure time objective, but I still need to confirm evaluate doesn't dereference it on that path. I also need to check that the constructor's third argument doesn't change the result at these times. No production change is intended here, only the test and the assertSame import.